The grid and list screens (book categories, category groups, homework collections, lesson media, image store, store pagers, the Metis screen) still space their items with the old spacing decoration. Move them all onto the one grid spacing decoration so item gaps are handled consistently, keeping the same small margin everywhere.

Right now BookCatHolder and the other holders and fragments each attach a SpacingDecoration to their RecyclerView. Four pass R.dimen.margin_small, and five use the context-only constructor. GridSpaceDecoration already has a constructor that takes a context and a dimen resource, so those call sites can swap types directly. The context-only callers have no match, though. Instead of writing R.dimen.margin_small into each of them, I'll give GridSpaceDecoration a context-only constructor that defaults to margin_small. That keeps those callers short and gives one place to change the default. I still need to check that SpacingDecoration's own default was the same dimen. If it wasn't, those screens will change spacing.

StorePagerFragment adds two decorations to the same RecyclerView, one default and one margin_small. I'll keep that as it is for now, but stacked decorations probably double the gaps, so it's worth a second look. Whether SpacingDecoration can then be deleted depends on any other users, which I still have to check. A check should confirm that the item offsets on a GridLayoutManager screen match the expected margin_small in pixels.